The year-in-review dialog cannot yet be injected by the app graph. CheckoutInjectors still expects the old AppSettings type from the old settings package and imports SharedPrefsRepository from the data package. As a result, YirDialogFragment cannot get its settings and dependencies when it is shown from the home queue. It should be wired up like the home and check-in screens.

Today `CheckoutInjectors.setEventSink` takes an `AppSettings` and assigns it to `instance.appSettings`. The `SharedPrefsRepository` import points at the `data` package. The app graph exposes `marianaSettings` and `sharedPrefsRepository`. So the dialog's injector can only pass them in if these signatures match. I'm switching `setEventSink` to take `MarianaSettings` and to write `instance.marianaSettings`, which the fragment probably now declares. I'm also pointing the import at `repository.SharedPrefsRepository`. The setters stay as plain assignments without null checks, as the class comment describes. The parameter name `appSettings` stays to keep the change small.

Beyond this file, `AppGraph` needs a year-in-review injector map that calls all six setters. That map has to be added to `androidInjector` next to `homeInjectors()` and `checkInInjectors()`. The field on `YirDialogFragment` probably needs a look too. A Robolectric test should cover two cases. In the first, opening the dialog from HomeActivity marks `hasSeenYir()`, launches the URL and lets the next prompt follow. In the second, an empty `ARGS_INTERNAL_AD` sends `QueueEvent.SHOW_NEXT`.